When a player buys an item through the direct QR or platform payment (Alipay or Weixin), the purchase is granted only when the game server's answer to the paid-status query comes back. The platform itself reports the outcome of the payment, but that report is ignored today. A player who has already paid can wait on the query with nothing granted. The item should be granted as soon as the platform reports a successful payment. A failed or cancelled payment should grant nothing.

Right now startDirectPayment in WeChatPayManager remembers the item as pendingItem and calls bridge.startPayment(item, payType, null). Because the listener is null, the platform's own result reaches nobody. The only path to finishOrder is the game server's paid answer to queryPayResult, which goes through PayCallback. finishOrder already does the granting and posts the item to the game loop through BattleHelper.postToGameLoop. So the missing piece is just a listener for the platform's answer.

startPayment already accepts a listener in that position, and the manager is a singleton that holds the pending item. So I'll have WeChatPayManager implement EventListener2 itself and pass this, rather than writing a separate listener class. On onEventSingle, the success callback, I call finishOrder, but only when the reported storeItem is non-null and is the same instance as pendingItem. That stops a stale or unrelated result from granting whatever is pending. onEventPair (failure) and onEventAlt (cancel) grant nothing. Failure stays open because the server may still report the order paid through the query path. I'll also update the class and method comments so they describe both routes.

One edge case needs a look: the platform success and the server's paid answer can both arrive for the same order. Whether finishOrder is idempotent depends on how it clears pendingItem, and the identity check in onEventSingle only protects this entry point. Tests should pin down these behaviours: a success for the pending item grants it once; a success for another item, or a null item, grants nothing; failure and cancel grant nothing; and a success followed by a server paid answer does not grant twice.